The WeChat pay callback activity is hard to read and maintain. Its parameters carry generic names such as paramBundle, paramIntent, paramBaseResp and paramMotionEvent, and it passes bare numbers where the Android framework already has named meanings: the window feature in onCreate and the touch action checked in onTouchEvent. It also finishes itself through a needlessly qualified outer-class reference. I want the class cleaned up so it reads like ordinary Android code, with descriptive parameter names and framework constants in place of magic numbers. Behaviour must stay exactly the same, since this activity reports payment results.

Right now WXPayEntryActivity calls requestWindowFeature(1) before SdkHelper.prepare() and super.onCreate. It forwards new intents with setIntent and logs paramBaseResp.errCode in onResp. When the response type is 5, which the existing comment marks as a pay response, it switches on the error code, reports through PayResultReporter and messages PayHandlerHolder's handler. After that it calls WXPayEntryActivity.this.finish(). onTouchEvent compares getAction() with 0, and on a match it prepares the SDK and finishes. All the logic is sound. Only the readability is poor.

This is a pure readability refactor. Feature id 1 is Window.FEATURE_NO_TITLE and action 0 is MotionEvent.ACTION_DOWN, so I swap in those constants. That means importing android.view.Window, while MotionEvent is already imported. I rename the parameters to the usual Android names: savedInstanceState, intent, req, resp and event. Every use inside the method bodies has to change with them, including the log line, the type check and the switch.

The qualified WXPayEntryActivity.this.finish() becomes a plain finish(). The call sits directly in onResp, not inside an inner class, so both forms reach the same method. I leave the literal 5 for the response type alone. I'd want to confirm the right SDK constant in com.tencent.mm.sdk before swapping it in, and the comment already explains it. I also leave the switch cases and the handler message codes untouched. The call order in onCreate stays the same: window feature, then prepare, then super.onCreate, because the window feature has to be requested before content is set.

No other code needs to change, since only parameter names change and method signatures and overrides keep their types. There's no new logic to test. A quick check should confirm that a successful pay response still reports "3" and sends message 3, that a touch-down still finishes the activity, and that the activity still shows no title bar.